The cash-out screen no longer lines up with the helpers and presenter it depends on. Its toast call, preference read, success dialog setup, presenter cash-out call and status bar styling all use names that the rest of the app is moving away from. The same helpers are used in the income, cash-record and task screens, which are being moved to one consistent set of names. The screen should build against that set and behave as before: warn when no goods are selected, submit the chosen item, show the saved notice or its default text, show the success dialog, and keep the green status bar with dark icons.

Today the withdraw button handler in CashActivity checks whether `goodsAdapter` or its selection is null. If so, it shows the `cash_choose_goods_tips` toast through `ToastUtils.showShort` and returns. Otherwise it calls `getPresenter().cashOut(TYPE_ONE, id)` and logs `cash_out_click`. The notice comes from `PreferenceUtils.getString("INCOME_CASHOUT_NOTICE_2", …)` with `cash_exchange_explain` as the fallback. The success dialog is built with `setMessageText`, `setCenterMargins` and `showConfirmButton`. In `initContent` the status bar is set up through an `ImmersionBar.with(this)` chain whose calls have unclear short names: `Q1`, `M`, `d2`, `G0`.

The need is that the shared helpers and the presenter are settling on one naming scheme, and the sibling screens are moving to it together. MyIncomeActivity and CashRecordActivity use the same dialog chain. TaskActivity uses the same ImmersionBar chain. So this screen has to move to `showAsync`, `getString2`, `cashOut2`, and the dialog calls `setMessage`, `setCenterGroupMargins` and `showConfirmOnly`. For the status bar I spell the chain out as `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, so the intent is readable. I could add aliases under the old names in each helper instead. But that keeps two vocabularies alive, and the other screens are already switching, so I follow them. I still need to confirm that each new method exists with a matching signature. In particular, `cashOut2` should take the same type and id and drive the same view callbacks, and `getString2` should return the default when the key is absent.

The arguments stay the same throughout. The toast still uses `cash_choose_goods_tips` and the early return is still in place. The dialog keeps its title, icon, text size 16, margins, `i_know` confirm text, and the window width set after `show()`. The status bar keeps `color_5ac24c`, fits system windows, and uses a dark font. The null guard is unchanged, so a missing adapter or selection still never reaches the presenter. `showAsync` is probably safe to call from the click handler, which runs on the main thread anyway, but I should check that it doesn't drop or delay the toast.

A test should confirm the following. With no selection, the tip toast appears and the presenter is not called. With a selection, `cashOut2` receives `TYPE_ONE` and the item id. A missing preference falls back to the explanation string. The success dialog shows only the confirm button. Other files also change in the same move; those need a look to keep the whole build consistent.